The spy NPC tutorial step keeps its state, meaning the target NPC and whether the spy mission was sent and has arrived, without getter/setter access. Code that reads and writes tutorial state through accessors cannot handle this step the way it handles the attack NPC step.

Right now SpyNPCTutorialStep exposes its progress only through the public fields missionSent and missionArrived, plus an npc field that has no accessors. NPCTutorialStep is getting getters and setters for npc, mobilizationDone, attackIsGoing and reportAvailable at the same time. So the spy step needs the same treatment, or anything that works on tutorial steps through accessors will miss its state. I add setNpc/getNpc over the existing npc field. For the mission flags I introduce spy-prefixed properties, spyMissionSent and spyMissionArrived, each with a setter and an is-getter, so their property names stay distinct from the existing missionSent and missionArrived fields.

The catch is that these are new private fields. They do not wrap missionSent and missionArrived, and those public fields stay as they are. Code that still touches the public fields directly will not see values set through the new accessors, and the reverse holds too. I need to check the callers in the step-handling code and move them onto one representation. A test should cover three things: npc round-trips through its accessors, each spy flag starts false and round-trips, and the step's sent/arrived progress reads the same whichever path wrote it.